The goods detail screen crashes when the quantity field holds something that is not a number. A lone "." or "-" is one example. It also crashes when a quantity is typed before the goods price has loaded, as happens when the detail request fails. Entering a quantity must never bring the app down. Until a price is known, the total simply stays as it is. An unparsable quantity counts as zero.

In GoodsDetailAct, the quantity TextWatcher calls Double.parseDouble on the trimmed text of shuliangEt whenever it is non-empty. So a partial entry like "." or "-" throws NumberFormatException and kills the activity. The plus and minus click handlers read shuliangEt the same way and throw the same exception. The watcher then does number * Double.parseDouble(price). If the goods info request failed or hasn't arrived, price is empty and that parse throws too. The input type might allow these characters, but I don't want the fix to depend on layout attributes.

I'll wrap each of the three quantity parses in a try/catch that falls back to 0, matching the existing empty-string branch. After that the watcher's "number <= 0" check hides jiarugwcBtn, the plus handler increments from 0, and the minus handler's "number < 1" branch behaves as for empty input. For price, I'll return early when it is empty, after the button visibility is updated, so the total text isn't touched. A non-numeric but non-empty price would still throw, so that is worth a look separately.

A test should cover these cases:
- Typing into the quantity field after a failed detail load doesn't crash.
- "." gives a total of "0.00" with the add-to-cart button gone.
- Tapping plus then shows "1.000".
- "-" followed by minus shows the existing "数量不能小于0" toast.